The video player code, and similar spots across the app, still use an unclearly named logging call and read the signed-in user in more than one way (a property on the app utility singleton in some places, a separate login-user call in others). The logging call makes routine messages like starting full screen or starting playback hard to read, and gives them no clear level. The user lookups are inconsistent. Every place should use one standard way to get the current user, and routine messages should be logged at info level under their existing tags. The quality and standby-time permission rules must behave exactly as before.

In SlyVideoPlayer, two routine messages go through LogUtils.E: the "startFullScreen:$sensor, $fullScreen" line in enterFullScreen and the "startPlay,${livePlayView}" line in startPlay. The name E is unclear. Neither message reports a failure; they trace normal flow. The same player reads the user six times through AppUtil.instance.currentUser. Those reads feed three permission checks, and each check appears twice: once for slyVideoView and once for pgVideoView. The checks are the blu-ray quality downgrade when the global quality is 4, the standby time 2 rule that keys on a privilege standby_time of 5, and the standby time 3 rule that drops the view's standbyTime to 1 unless the privilege standby_time is 15.

The other files changing alongside this one point to a project-wide cleanup. User access is being brought onto one accessor, getCurrentUser(). P2PMessageAdapter moves off getLoginUser, and the DB managers and CloudGameView move off the currentUser property. Logging is being moved onto the standard LogUtils methods: iTag for tagged info messages and d in CloudGameView. So in this file I call AppUtil.instance.getCurrentUser() everywhere currentUser was used, and I switch both log lines to LogUtils.iTag with the same tag and the same message text. I could keep the property in this file and change only the logging, but a mix of accessors is exactly what this work removes. If the property is being retired, which seems probable, leaving it here would also break the build.

The main risk is a change in behaviour in the permission checks. Each check opens with let on the user, then user?.privilege.let, then compares fields. As long as getCurrentUser() returns the same nullable User the property returned, every branch evaluates the same way. That covers a null user, a user with a null privilege, and the exact threshold values. I still need to confirm that getCurrentUser() is reachable through AppUtil.instance. Other files call it as AppUtil.getCurrentUser(), so I have to check how AppUtil exposes it. I also need to confirm it returns the stored user rather than loading one, which could differ or have side effects.

For logging, I need to check that iTag takes its arguments as tag first, then message, in the same order the old call used. Otherwise the "sly-SlyVideoPlayer" and "SlyVideoPlayer" tags would end up printed as message text. Moving to info level may change what shows up in filtered logs. That is intended for trace messages like these.

Beyond this file, I have to find every remaining use of the old log call and of the old user property or login-user call, and convert them the same way. A search of the whole project should come back empty before the old forms can go.

Tests should pin down the permission outcomes through the new accessor, separately for the sly path and the pg path:
- Quality 4 drops when a user exists, privileges exist and blu_ray is not true.
- With standby time 2, the standby time becomes 1 and the game starts at once only when the user has a privilege standby_time of 5.
- With standby time 3, the standby time drops to 1 for a missing user, for missing privileges, and for any standby_time other than 15.

A build with no remaining references to the old names covers the rest.